Two local variables in CastPlayer have names that are hard to follow. In the play branch, the remote client fetched from getRemoteClient() is called remoteClient1, a numbered name that hints at some other "remoteClient" it differs from. In the stop task, the station URI is held in lasStation, which reads like a typo of "last station" and hides that it holds a URI, not a station. These should get descriptive names so the play and stop paths are easier to read and maintain. Behaviour must not change.

In the play branch, the else path calls getRemoteClient(), keeps the result in remoteClient1, and checks it for null. It then sets playRequested, calls play(), sets playerStatus to 2, calls dispatchState(), and finally calls requestStatus(). The trailing "1" tells the reader nothing. I'll rename it currentClient, which says it is the client as it is right now, fetched fresh. I should first check that no other variable named currentClient is in scope in that block. If one is, the rename would shadow it or fail to compile.

In the stop task, lasStation starts as null and is set to stopInfo.station.uri only when stopInfo.station is not null. It is then used for the null check, the TextUtils.isEmpty check, StationUri.isLocal, and StationUri.normalize. The name points to a station object, but the value is a URI string. Calling it stationUri makes the nearby comments about an "empty station URI" match the code. A nearby variable is already named stationSource, so stationUri fits the same naming pattern.

This is a pure rename of locals, so nothing outside these lambdas and blocks should need to change. Each use has to be renamed together so that none of the old names are left. The null and empty cases must keep their current meaning: a null URI skips reporting entirely, and an empty URI logs a warning. No new test is needed, because the logic is identical. The existing tests for the play and stop paths, if there are any, should still pass unchanged, and a clean compile confirms that no use was missed.